The title screen's state machine uses the bare numbers 0 and 1 for its wait and ready states. These appear in several switch statements and in the method that enters the ready state, so a reader has to work out which number means what. The states should have readable names, and the screen's behaviour should stay exactly the same.

Right now `state` in the title screen is compared against literal 0 and 1. That happens in `draw` (twice), in the touch-update switch, and in the timer switch, and `enterReady` assigns 1. By the comments, 0 is the wait phase: it counts `timer` up to `timerLimit` and then enters ready. 1 is the ready phase: it draws the background and the exit/start touch panels and updates their bounds. Nothing else uses the values, so I'll give them names: `waitState` for 0 and `readyState` for 1. Then every case label and the assignment in `enterReady` can say what they mean.

The names are used as case labels, so they must be compile-time constants. That means `static final int` fields with the same values 0 and 1, not instance fields and not an enum. Switching to an enum would also mean changing the declared type of `state`, which is more churn than this cleanup needs. How `state` is declared and initialised doesn't change, so its starting value stays the wait value. A test, or simply checking the screen, should confirm nothing changes: the screen still waits until the timer reaches `timerLimit`, then the background, panels and panel touch handling become active.